The click listener on the renewal learner submission screen no longer matches the rest of the project. It imports request helpers and a repository class from packages that the other listeners no longer use. It types the activity's view model and repository with the wrong classes and calls methods with unclear names. As a result, the screen cannot be built or read alongside the apply-learner and renewal-create listeners. The guidelines sheet must still open as a non-cancelable sheet, and CNIC verification must still reach the server. The loader flag, verify result and error message must keep arriving where the activity observes them.

Today, action 2 builds a BottomSheetGuidLineFragment and calls m0(false) and then p0(activity.G.c(), fragment.L). These names are unclear. I read them as "not cancelable" and "show on the activity's fragment manager with the fragment's tag", so I am writing them as setCancelable(false) and show(getSupportFragmentManager(), getTag()), the same way the apply-learner and renewal-create listeners now do it. Action 5 treats activity.viewModel as a DlmisViewModel and its repository as a DlmisRepository with verifyLiveData and errorLiveData fields. I believe the activity's view model is the presenter type for this form: learnerStatusData, errorData and verifyData are aliases there for loadingLiveData, messageLiveData and verifyLiveData. The repository is the app.network DlmisViewModel, so the variable types and the import have to follow. RequestParams moves to the shared request package too.

On the repository, the two targets become learnerVerifyData and learnerData. The failure branch of onResponse writes the server message to learnerData, so binding errorData there routes errors to the channel the activity observes. One thing still needs a look. Request code 10094 is not among the branches I can point to in onResponse, so I need to confirm that a verify reply actually lands on learnerVerifyData and does not drop into the message branch. I am keeping the comment's contract: the loader flag is raised before the request, and both targets are assigned before enqueue. For the flag I use setValue rather than postValue. The click runs on the main thread, and the flag should be set synchronously before the call goes out.

The other listeners get the matching edits, and any further callers of the old repository fields probably need the same renaming. A test should cover two cases. First, an invalid form shows the error and sends no request. Second, a valid form sets learnerStatusData to true and sends the CNIC without dashes with reissue 1. It should also check that the repository targets are bound before enqueue and that the guidelines sheet cannot be dismissed by cancel.